The order history loading skeleton is configured through cryptic single-letter fields and a builder whose names (`e6.a_2.a_3`, `e`, `g`, `h`, `d_3`) say nothing about what they control. I want it written against the skeleton library's readable builder API, so the settings are clear and stay consistent with other screens.

Right now the history recycler builds its skeleton with `e6.a_2.a_3(this)`, then sets bare fields: `a` to the shared adapter, `e` to `R.layout.skeleton_item_order_history`, `g` to 1500, `h` to 0, calls `a(R.color.shimmer_color_20)`, and sets `d_3` to 3. It finishes with `toCustomSkeletonScreen()`. From how the other screens map the same values, these read as adapter, layout, duration, angle, color and row count. Naming the type `e6.a_2` is unclear, so nobody can tell a duration from an angle without tracing it. I'll switch to `com.ethanhua.skeleton.RecyclerViewSkeletonScreen.Builder` and its named setters, keeping every value as it is. This screen never set the shimmer flag, so I won't add `shimmer(true)`.

The payment methods, menu, offers and brand list screens get the same rename, though the brand list still imports the type under the old name `a_2`. `toCustomSkeletonScreen()` is called on the builder here, so I still need to check it takes the new `Builder` type. A test should check that loading still shows three skeleton rows with the same layout and color, and that they go away when the content arrives.